The view-model-level component type still implements a set of in-house DI interfaces, while the sibling host types are moving to Hilt's standard component contracts. It needs to expose the same contracts Hilt expects for view-model components, so that view-model injection and factory lookup keep working after the migration.

Today BaseViewModelHost is an abstract class combining three interfaces. ViewModelInjector covers injection, ViewModelComponents.ViewModelEntryPoint is the entry point, and ManagedComponent is the marker. The other host types in app.di2 (service, activity, retained holder, singleton) are all being switched to Hilt's component interfaces and GeneratedComponent, so this one would otherwise be the odd one out. Whatever looks up view-model factories through the component would probably no longer find the entry point it casts to.

I'm keeping the class shape the same and only swapping the supertypes. ViewModelComponent replaces the custom injector, HiltViewModelFactory.ViewModelFactoriesEntryPoint replaces the custom entry point, and GeneratedComponent replaces ManagedComponent, matching the other hosts. Anything that still casts to the old interfaces needs a look. A test should check that a view model obtained through the Hilt factory gets its dependencies injected.